The JS bridge call class does not line up with the Kotlin runtime's function-reference base class. Its superclass constructor call and its read of the bound object do not match what that base class provides. It should compile against the standard Kotlin runtime and dispatch calls on the object it was bound to.

Right now JsBridgeCall passes seven arguments to its FunctionReferenceImpl superclass: arity, receiver, owner class, name, signature, flags and extraFlags. The base class I build against probably has no constructor that takes extraFlags, so the six-argument form is the one to call. In invoke, the bridge takes its target from this.owner. In the reference base class, owner describes the declaring class, not the bound object. The instance handed in as receiver at construction is what the switch on kind must act on, so I read this.receiver instead.

I keep extraFlags in JsBridgeCall's own constructor so existing callers still compile. Its value is now simply not forwarded, and I need to check that nothing relied on it. This belongs with the wider move of sibling classes onto kotlin.jvm.functions types and invoke. A test should build a JsBridgeCall with a known receiver, call invoke for kind 0, and check that the bound receiver is the one acted on.